The Parceler wrappers for the message vote attachment view models call the identity map through single-letter methods (a, b, c, d, e, f, g). Nobody can tell what each call does, so the read and write paths are hard to review against each other, and they do not line up with the named Parceler API that the other wrappers are moving to. I want these wrappers to use the descriptive identity-collection calls instead. Parcel format and behaviour must stay exactly the same, so saved or in-flight parcels still read back correctly.

Right now `read` on the option view model takes the leading id and checks it with `identityMap.a`. If that is true, `d` raises the instance-loop `ParcelerRuntimeException`, or else `b` returns the cached instance. Otherwise `g()` reserves a slot, the fields are read, and `f` is called twice: once on the reservation after construction, and again on the id after the options list is filled. `write` calls `c` to look up an existing id against -1 and `e` to assign a new one. Going by how each is used, the mapping is containsKey, isReserved, get, getKey, put(object) and reserve. `f`, used with an int and an instance, becomes put(key, value). The title wrapper and the Java and Kotlin wrappers elsewhere need the same renames, and their imports change from the letter-named classes to IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

I'm doing a straight rename and leaving control flow alone. Restructuring the reserve/put sequence might look tidier. But the early put on the reservation is what lets a nested option that refers back to its parent resolve while the options list is still being read recursively, so I keep the order. One detail needs care. Both `e` and `f` become `put`, so in `write` the one-argument call with the nullable `viewModel` has to resolve to the object overload that returns a new id. It must not resolve to the keyed one. I should check that the types make this unambiguous.

The wire format doesn't change: an id int, then either nothing or the full field sequence. A test should round-trip an option whose options list contains the same instance twice and confirm that both read back as one object. It should also round-trip a null-free title model, and check that the loop exception text is unchanged.